Several taps in the credit screens do nothing: the on-spot payments button in credit details, the confirm button in the repay confirmation dialog, and back on the amount screen. Their handling sits only in the unused click dispatcher, so the live listener ignores these kinds. They should respond.

In ClickDispatcher2Unused, kinds 12, 14 and 16 are the only handlers for CreditDetailsFragment.openOnSpotPayments(), RepayConfirmDialog's confirm-then-dismiss, and AmountFragment.navigateBack(). ClickDispatcher2 is probably the class actually attached to views. It handles 18, 19 and 20 but not these kinds, so its when falls through and the tap is silently dropped. The fix is to move the three branches, not copy them. Leaving duplicates in the unused class would keep two versions that could drift apart. The same move is happening in the sibling dispatcher/router pairs. For kind 14, the order matters: onConfirm must run before dismiss, while the dialog still exists, and the comment explaining that moves with the branch.

In the live dispatcher, the kind 14 branch reaches the listener through listenerRepay rather than listener. I need to confirm that name matches RepayConfirmDialog's field. Kinds 13, 15 and 17 stay where they are. I also need to check that no other part of ClickDispatcher2 already uses 12, 14 or 16, and that the layouts bind these kinds to ClickDispatcher2. A test should build ClickDispatcher2 with each of the three kinds and check the effect. Kind 12 should open on-spot payments. Kind 14 should call onConfirm and then dismiss, in that order. Kind 16 should navigate back.